The nearby members screen no longer builds against the reworked members adapter and the split-out "no location permission" layout. It should compile again and behave as before: loaded nearby members fill the list, and the add-location button in the no-permission state still works.

The fragment builds its `MembersMeetAdapter` lazily and passes the nearby section items by the named argument `nearbySectionItems`. It falls back to an empty list when `props.value?.data` is not `NearbyMembersProps.MembersMeetData.Loaded`. The adapter's constructor parameter is probably now called `list`, so the named argument no longer resolves. I keep the named form rather than switching to a positional argument, because it states which data goes in. The rest of the expression stays the same, including the Loaded cast and the empty fallback.

The `addLocation` button probably sits in `view_no_location_permission`, included into the fragment layout. The wildcard synthetic import for `fragment_members_nearby` does not reach ids from another layout file. I import only `addLocation` from that layout, not a second wildcard, so ids from the two layouts cannot clash by name.

Tests should check that a Loaded state fills the adapter and any other state gives an empty list. They should also check that `addLocation` is found and clickable when location permission is missing.